The login and user-center code looks up its strings, layouts, ids and styles through the separate UserCenterRes holder. It should use the host app's generated resource class, com.mi.xgame.R, instead, so these resources resolve the same way as everywhere else in the app. Phone-number validation messages in LoginUtils must keep working.

Today getPhoneError in LoginUtils picks between string_utils_input_phone_num and string_utils_input_right_phone_num through UserCenterRes.string. The phone number is checked with TextUtils.isEmpty first and isValidPhone second, and the method returns null when neither check fails. The other login classes follow the same pattern: LoginActivity, LoadingDialog, PhoneLogin and AccountLoginHandler all reach their layouts, ids, styles and strings through UserCenterRes. I want one source of resource ids, so each lookup moves to com.mi.xgame.R and keeps its resource name. That is simpler than keeping the holder class and routing it to R.

Only the import and the qualifier change in each file. The conditions, return values and message choice stay as they are. This depends on every referenced name existing in com.mi.xgame.R, including the two phone-error strings, activity_login, CustomDialog and usercenter_custom_loading_dialog. That should be checked when building. Any leftover UserCenterRes references in files not covered here still need a look. A test should confirm that an empty phone number and an invalid phone number each return the matching string, and that a valid number returns null.